The AuthManager state flows `serverState` and `profileState` have misleading names. The first is true when the server is down, and the second holds the organization access-refusal message, not profile data. Rename them, and the observers and uses that go with them, so the code reads as what it means.

Right now AuthManager exposes `serverState`, a Boolean that the health-check loop sets to `!checkHealth()`, so true means the server is down. It also exposes `profileState`, which `checkOrgAccess` fills with the server's refusal of the selected organization, or null. The KDoc comments already say this, but the names don't. That makes `updateStatusMessage` hard to read, since "if serverState then null" looks backwards. I'll rename them to `serverDown` and `accessMessage`, including the private backing flows. I'm renaming rather than inverting the Boolean into something like "serverUp", because inverting would change what the health check writes and risk flipping the banner logic.

In this file the two observer extensions become `observeServerDown` and `observeAccessMessage`. They keep their slot indices 4 and 5, so how updates are dispatched should stay the same. MainActivity's imports, its jobs list and `updateStatusMessage` have to follow. Any other callers of the old names still need a look. A test should pin down that the banner stays hidden while the server is down and otherwise shows the access message.